HomeBuyBinding, the binding class for the item_widget layout, cannot be created on its own. It has no static way to inflate its layout or to attach to a view that is already inflated. Callers such as adapters and fragments need both forms, with or without a parent and attach flag, so they can get a typed binding without casting.

Today HomeBuyBinding is an abstract ViewDataBinding subclass that holds its views and returns false from onFieldChange, and nothing else. No static entry point ties it to a layout resource, so a caller has to go through DataBindingUtil and cast the result. The same gap exists in ButtonRowBinding, CloseButtonBinding, ToolbarIconsBinding and the other bindings in this package, so I give each one the same three factories. For this class the layout is R.layout.item_widget.

I follow the usual shape. The first inflate takes an inflater, a nullable root and attachToRoot. The second takes only an inflater and passes null and false. Both call ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). bind(View) calls the inherited bind with the default component and casts the result. Using inflateInternal keeps the type parameter, so I avoid a cast in the inflate methods. The class needs imports for R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. I still need to check that NonNull is already imported. A test should confirm that inflate builds a binding whose root comes from item_widget, that attachToRoot is respected when a parent is given, and that bind on an inflated item_widget view returns a HomeBuyBinding.